The switch item's checkbox never responds to its bound view model. The view model setter announces changes under id 1, and setVariable only accepts id 1, but the real id for viewModel is 44. So setVariable from outside is ignored and observers never hear about changes. The binding should use the real viewModel id.

SwitchItemBindingImpl currently uses the raw literal 1 as a property id in two places. One is the notifyPropertyChanged call inside setViewModel. The other is the case label in setVariable. A comment there admits that BR.viewModel is 44. Anyone who calls setVariable(BR.viewModel, appInfo) lands in the default branch, so the AppInfo is never set. Anyone who listens for BR.viewModel on this binding never gets notified. The literal and the generated id have drifted apart.

I could change the literal to 44. That would still break whenever BR is regenerated. Instead I'll import com.lantavia.yonly.BR and use BR.viewModel in both places, so the setter and the dispatcher always agree with the generated constants. BR.viewModel is a compile-time constant, so it is legal as a case label.

I should probably check whether other binding impls also hardcode ids. A test should call setVariable(BR.viewModel, appInfo) and assert that it returns true and sets the model. It should also register a property-changed callback and confirm it fires with BR.viewModel.